Scrolling driven by EventSink moves the wrong way: dragging or flinging goes opposite to the gesture. Separately, when the library finishes loading with no recordings, the open recording keeps playing instead of being closed. Both should behave correctly so the library and player stay consistent.

EventSink wraps a ScrollableState whose callback subtracts the delta from offset, clamps the result to between 0 and height (height is floored at 0), and reports before minus the new offset as consumed. That inverts the sign convention, so the offset moves against the gesture. It also reports consumption in the inverted sign, which probably confuses nested scroll and fling handling. I'll add the delta to the offset and return the new offset minus before. That flips direction and keeps the reported consumption signed like the incoming delta, including the clamped case. Negating delta at the call sites instead would spread the fix around. A test should check that a positive delta raises offset, and that clamping at 0 and at height returns only the amount actually applied.

In RouteEffect.run, the open recording is closed through onPlay(null) only when the list is non-empty and lacks its id. An empty, loaded list therefore leaves a stale recording open. Removing the isNotEmpty guard covers that case. The isLoading check still prevents closing it during a load.